Saving a source file over FTP does not clearly report when the server refuses the login. When a save is rejected at login, it should fail with the FTP error code and return the server's reply (such as "530 …") as the message. The remote file must stay untouched, so users know the save did not happen and why.

The existing FTP test only covers the successful round trip: it writes the parameter file with host, user, password, passive mode and binary, saves, and checks that the stored lines match. Nothing covers a refused login. I suspect the write path does not check the login result and carries on to the store step, or it reports a generic failure without the server text. I still need to look at it. The fix belongs in the write path: stop right after a refused login and return the FTP error code. I also want to take the message from the server's reply string rather than writing my own text, so the user sees exactly what the server said.

For the test, I rewrite the parameter file with "wrongpass" and change line 0, so any accidental upload would show. I then expect sourceFileWrite to return -20 and getMessage to start with "530". The stored remote lines must still equal what was there before. I use a prefix check because the rest of the reply text depends on the server.